In the clean adapter, the per-category array that tracks whether each junk group is shown or collapsed is named `checked`. That name suggests a selection state, not an expand/collapse state. Readers can mistake it for "selected for cleaning". The naming should reflect what the array actually tracks, with behavior left unchanged.

Right now CleanAdapter keeps a five-element boolean array called `checked`, all initialized to true. The header click handler passes the negation of `checked[item.type]` to JunkUtils.setItemShow, flips the entry, and calls notifyDataSetChanged. When new items are set, the code calls setItemShow for type 4 using `checked[4]`. So the array only records whether each group's children are visible. It has nothing to do with user selection. The name is misleading, especially in a cleaner screen where "checked" naturally means "marked for deletion".

I'll rename the field to `expanded` and update all three uses. The initial values, the toggle order and the type-4 call keep their current semantics. A rename seems better than adding a separate selection array, since nothing here needs one. The field is public, so other classes might reference `checked`. That needs a project-wide search before compiling. A test should confirm that tapping a header still hides and then reshows that group's items, and that after setting items group 4 starts expanded.